The VOD resume test skips the real user path. After backing out of the player it restarts the movie by calling the view model directly, so it never proves that the reopened movie details offer a working "RESUME" button. The test should drive resume through that visible control, so a broken or missing resume prompt fails it.

Right now the test drags the playback position slider to 0.6, taps "Back to library" and calls rule.waitForIdle(). It then checks that vm.currentScreen is AkiScreen.Movies, that vm.showingMovieDetails is the movie, and that the saved position is 600. To restart playback it calls vm.selectMovie(movie) on the UI thread. That call goes around the details screen entirely, so the resume UI could be missing or wired wrong and the test would still pass.

I'll wait for the "RESUME" text with the waitFor helper instead of waitForIdle. That also covers the details screen taking longer than one idle cycle to compose. Then I'll click that node. The existing checks after it stay: waitPlaying, vodStartPositionMs equal to 600, and the player's currentPosition at least 600. They now pin down that the button really resumes from the saved spot. Only this test changes.